Across the app, the results of findViewById are still cast explicitly to TextView, Button, RatingBar and similar types. With current AndroidX and compileSdk, findViewById is generic, so these casts are redundant. They add noise and IDE/lint warnings. The casts should go from the base activity's dialogs and from the other screens and adapters, with no change in behaviour.

In BaseActivityAmaDictAdv, the exit dialog looks up btn_no and btn_rate with explicit TextView casts. The rating dialog looks up btn_later as a Button and rating_bar as a RatingBar, also with casts. Dialog.findViewById is probably declared as a generic method returning T extends View here, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the declared variable types (TextView, Button, RatingBar) so that inference still yields the same types. I leave the surrounding dialog setup and listeners alone.

The same cleanup applies to the fragments, adapters and StartActivity. StartActivity is the one case where the call result goes straight into a constructor argument, NativeAdUniType's layout parameter, instead of a typed variable. There inference depends on that parameter being declared as FrameLayout or a supertype, which still needs a look. Once that cast goes, the FrameLayout import there is unused and should be deleted. Nothing changes at runtime, so the check is mainly a clean compile and the dialogs still opening and responding as before.